Three static flags in AppConstants have names that do not match their use. isFirstLaunch gates the one-time hint dialog, isUpdateAvailable gates the one-time follow suggestions, and isRefreshing gates the once-per-run version check. Anyone reading the dialog code is misled about what each gate tracks. The flags should be renamed to say what they actually record, with no change in behaviour.

In DialogPresenter, showHints checks AppConstants.isFirstLaunch and sets it to true before doing anything else. That makes the hint dialog a once-only attempt until something resets the flag, and the activity's onDestroy does reset it through resetPollFlag. showFollowRecommendations uses isUpdateAvailable the same way. PollsFragment uses isRefreshing to run GetCurrentAppVersionTask once and clears it in its own onDestroy. None of these names describe their job: "first launch" and "update available" suggest app-lifecycle state the code never computes.

I'm renaming the fields rather than adding new state. The names become hintsShown, followRecommendationsShown and versionChecked, and the activity's reset method becomes resetHintsShown. The set-before-work ordering stays as it is, so an exception later in the block still counts as the one attempt. The comments that name the flags need updating too. All other readers and writers of the old names have to move together, and the full project still needs a search for them. Since this is a rename only, any test should confirm that each gate still fires once, and that the hint and version gates reset on destroy, exactly as before.